When a listener is running as its host stops, and the listener itself is then stopped before the host starts again, the host's restart still resumes it and its progress is hidden. A host restart should resume only listeners that are still started at that moment.

Today the lifecycle callbacks copy `started` into `wasStarted` in `onStop`, and `onStart` calls `hideProgress()` if `wasStarted || started`. The flag keeps its value from the host stop. So a listener that was running at the stop and has since been stopped still looks "was started" when the host comes back, and `hideProgress()` runs for a listener that is no longer active. Because `onStop` leaves `started` untouched, `started` already tells `onStart` what it needs. It stays true for a listener that was running at the stop and is still running. It becomes true for one started while the host was stopped. It is false for one stopped in between. So I drop `wasStarted` and test only `started`. I do not reset the flag in the listener's own stop path, because that would spread lifecycle state across two places.

`onStop` keeps calling `showProgress()` when started, and I rewrite its comment. A test should cover three cases. Start the listener, stop the host, stop the listener, start the host: `hideProgress` is not called from `onStart`. Start the listener while the host is stopped: `hideProgress` still runs on host start. Keep the listener running across a host stop and start: `hideProgress` still runs on host start.